The view model in ActivityAadharManualUpload, and in the other activities, is obtained through unclear helpers: a class `v_2` from a Guava reflect package with a method `p`, plus a cast to `f1_2`. Readers cannot tell that this is ordinary AndroidX ViewModel lookup. It should read as standard ViewModelProvider usage.

In onCreate, ActivityAadharManualUpload builds its AppViewModel by casting itself to `androidx.lifecycle.f1_2`, wrapping that in `com.google.common.reflect.v_2`, and calling `p(AppViewModel::class.java)`. Both names are unclear. A provider class under a Guava reflect package is misleading, and the call needs a reader to already know what it stands for. I replace it with the AndroidX pieces it plainly corresponds to: cast to ViewModelStoreOwner, construct a ViewModelProvider, and call `get`. The intent is that the same activity-scoped AppViewModel comes back, with nothing else in onCreate changing.

The same pattern repeats across many activities, both Kotlin and Java: bank upload, splash, refer, PAN verification, pay, PhonePe SDK, withdraw. So I apply the same substitution everywhere for consistency, including the second HomeViewModel lookup where one exists. Other imports that are still unclear, such as `f_2` and `e0_2`, stay as they are. A test should check that the activity still starts and receives a non-null AppViewModel, and that the instance survives a configuration change.